CallbackTask runs on internal helper types whose names are unclear: a hand-rolled coroutine builder and dispatcher, private JSON and enum-descriptor classes, and a connection checker on the connecting screen. That makes the JSON name handling and the TV connect path hard to read and hard to keep in step with the rest of the app, which already uses kotlinx-coroutines and kotlinx-serialization. I want CallbackTask to run on those libraries' public APIs, with the same behaviour: the enum descriptor, the JSON name-to-index map with its aliases and case-insensitive enum names, and starting the TV connection from ConnectingTVFragment.

CallbackTask switches on kind. For kind 1 it takes an EnumTypeSerializer and builds an EnumTypeDescriptor by hand, named by the String in extra, adding one element per entry of serializer.values in order. For kind 2 it takes a JsonFormat and a TypeDescriptor and fills a LinkedHashMap from name to element index. The aliases come from the AlternativeNames annotations, and when caseInsensitiveEnums is on and the root kind is ENUM, the lowercased element names are added too. The last branch checks connectionChecker().canConnect() on ConnectingTVFragment. If that passes, it starts the websocket through Builders.launch with lifecycleScope, DispatcherProvider.dispatcher, a ConnectTvWebSocket object and a trailing 2 whose meaning is unclear. The result goes into connectJob.

The problem is that all of this goes through wrapper types where kotlinx already has public equivalents. Those are KSerializer, SerialDescriptor, SerialKind, Json with its configuration.decodeEnumsCaseInsensitive, and JsonNames. For coroutines there is lifecycleScope.launch with a Dispatchers value. Moving to them lets the call sites read like ordinary Kotlin. NameMaps in json.names is already written against SerialDescriptor and Json, so kind 2 has to hand it the public types anyway.

For kind 1 I could rebuild the descriptor element by element with the public builders. But a kotlinx enum serializer already exposes a descriptor with one element per value in declaration order, which is exactly what the manual loop produced. Returning (target as KSerializer<*>).descriptor is shorter and cannot drift from the serializer. One thing to check: the old code named the descriptor from extra. The serializer's own descriptor carries its serial name instead, which is probably the same string. Callers that pass extra for kind 1 still need a look.

Kind 2 keeps its logic and only switches names: kind becomes a property compared to SerialKind.ENUM, elementsCount becomes a property, and getElementAnnotations, getElementName and JsonNames.names replace the old accessors. NameMaps.putName refuses a name already in the map with a SerializationException that says "enum value" or "property". So duplicate aliases, and an alias that clashes with a lowercased enum name, still fail loudly.

For the connect branch I use networkConnectivity.isConnected() on the fragment. I start the job with lifecycleScope.launch(Dispatchers.Default), calling the suspend function connectTvWebSocket(this@with, remote). That is the same shape as the fragment's new startConnecting, so both paths agree. I pick Dispatchers.Default because it matches that method; whether DispatcherProvider.dispatcher was exactly Default is probably true but worth confirming. CallbackTask assigns connectJob from outside the class, and the else path calls the network check, so in ConnectingTVFragment connectJob and checkNetworkAndConnect can no longer be private. The fragment's new retry path checks connectJob?.isActive, so the job stored here is the same one that path relies on.

Tests should pin down four things. For kind 1, the returned descriptor has one element per enum value, in declaration order. For kind 2, a @JsonNames alias maps to its element index, and lowercased names are present only when decodeEnumsCaseInsensitive is on and the descriptor is an enum. In the same kind 2 case, a repeated name throws SerializationException with the expected text. For the connect branch, connectJob is an active job after a connected check, while the offline path launches nothing from this branch.